The view classes fill their fields with explicit casts on every findViewById call, such as (TextView) or (ImageView). The project can now infer these types, so the casts are redundant noise and draw lint warnings. Drop them across the codebase without changing any behaviour.

In StepperStepView's setup, after inflating R.layout.stepper_item into itself, each field is assigned by casting the result of findViewById: mTitle, mSubtitle, mStepNumberImage, mStepNumberTextView, mVariableZone and mInformationButton. mRail already goes uncast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them only. A wrong view type would still fail with a ClassCastException at assignment, as it does now, so runtime behaviour is unchanged.

The same cleanup applies elsewhere, because the casts are scattered through many views and preferences. That includes StepperStepProgramImageView, the monitoring detail views, TimeView, ValuePreference and MaxIntensityPreference. Other casts that remain probably still need a look. There is no new logic to test. The check that matters is that the project compiles against an SDK with the generic signature, and that the stepper screens still inflate and bind as before.